Several summing methods in NumericFunctions use placeholder or misleading names for their parameters and locals, such as foo, varName, varNAme and aRecord. In sumLoopD and sumDoWhileB, two different variables have names that differ only by one capital letter, so it is easy to confuse the accumulator with the index or the array. I want these names replaced with descriptive ones that match the rest of the class, so the methods read clearly and are less error-prone to edit. Behaviour and public signatures must stay exactly the same apart from parameter names.

Each of these methods works, but its names hide what it does. sumLoopC and sumPlaceholderC take an array called foo. sumLoopD uses varName as the running total and varNAme as the loop index. sumDoWhileB is the reverse: varName is the array parameter and varNAme is the accumulator. sumDoWhileC, sumEvenLengthOnlyC and sumEvenLengthOnlyE use varName for the total, and sumDoWhileH uses aRecord. When two names differ only in capitalisation, a reader can easily mistake the index for the sum, or the array for the sum. That risk is the real reason to fix this rather than leaving it as a style nit.

The class already has a clear pattern. Several of the neighbouring methods call the array values or data, the accumulator sum, and the counter i. So I will use those names: values for the foo and varName parameters, sum for every accumulator, and i for the index in sumLoopD. Where a method already has a good name, such as data in the do-while and even-length variants, I keep it and rename only the local. I could pull the repeated summing logic into a shared helper, because the loop and do-while bodies are nearly identical. That would change structure, though, not just naming, and these variants are probably kept separate on purpose. So I stick to pure renames.

Some edge cases need care. In sumDoWhileB, the early return for an empty array stays as it is, now written as values.length == 0, and the comment about the body running once before the condition is checked still holds. The even-length condition in sumEvenLengthOnlyC and sumEvenLengthOnlyE (length % 2 == 0 and length * 3 > 0) stays untouched. sumLoopD keeps its i++ step and sumLoopC keeps i = i + 1. sumPlaceholderC still returns 0 without ever reading its argument, so renaming that parameter cannot change anything. In each method I must make sure the new name does not shadow or clash with another local. For example, sumDoWhileB already declares i, and I rename varNAme to sum, which does not collide with it.

Renaming parameters does not affect Java callers, because parameter names are not part of the method signature. Nothing else in the code should need editing. Reflection-based or named-parameter tooling would be unusual here, but it is worth a quick search to confirm.

The tests should lock in the existing behaviour of every renamed method. They should cover an empty array, where the do-while methods return 0 and the even-length methods return 0. They should cover a one-element array, where the do-while methods return that element and the even-length methods return 0 because the length is odd. They should cover an even-length array, where the even-length methods return the full sum. They should check that sumPlaceholderC returns 0 even when passed null. The same results before and after the rename show that nothing but the names changed.